The REST client classes do a lot of needless ceremony when they unmarshal a response or build a return value. They declare a variable as null or with no value, assign it on the next line, then store the result in another local only to return it at once. This adds noise to every method that reads a server response and trips static-analysis warnings about redundant locals and immediate returns. I want these methods tidied so each value is declared where it is assigned and returned directly. Behaviour, signatures and return values must stay exactly as they are.

In the administration client, the methods that read server info, the user list and a single user all handle a 200 response the same way. They declare `JAXBContext context = null`, then assign it from `JAXBContext.newInstance(...)`. They declare an `Unmarshaller` with no value and assign it from `createUnmarshaller()`. They cast the unmarshalled body into a named local and return that local. `editUser` has the same habit: it starts with `String message = null`, later assigns `response.getReason()` to it, and returns it. None of these intermediate variables is read anywhere else, so they only add lines.

I'll collapse each pattern. Declare the context and unmarshaller at the point they are created, return the cast result of `unmarshal(response.getBody().in())` directly, and have `editUser` return `response.getReason()` directly. I'm not pulling the repeated unmarshal code into a shared generic helper, even though the repetition suggests one. That would change the class structure and the exception surface for a purely cosmetic goal, and it is a bigger review than this cleanup deserves. Each method keeps its own explicit cast and its own `JAXBContext` class argument untouched, so the evaluation order stays the same and the same exceptions are thrown from the same calls. The non-200 paths still return null.

The same redundant-local pattern appears in the resource client, the report client, `InitService.getHostnameVerifier`, the date formatting in `ExecuterExterne` and both connection methods in `ConnexionBDD`, so I'll apply the same treatment there. Where a local is really used afterwards, I only merge its declaration and assignment. The report execution object is one example, since `setCookie` is called on it. Existing tests around these clients should pass unchanged. If I add anything, it should pin that a 200 response still yields the unmarshalled object, that other statuses still yield null, and that `editUser` still returns the response reason.